The service module keeps its own copies of insurance and rescue data and response classes, such as InsuranceData, AddInsuranceResponse and OneKeyRescueResponse. Shared domain classes exist for the same data. Other modules should use one definition of each, so the service module's classes and the shared ones must stop drifting apart.

Right now NearServiceModel imports InsuranceData from the module's model.entity package. It also imports AddInsuranceResponse and OneKeyRescueResponse from its model.response package. The contract, the presenter, the adapters, AddInsuranceInfo and the list activity all import the same local types. I want these types to come from the shared cn.melsavan.icfw.domain.response package. The plan there is for AddInsuranceResponse to extend BaseResponse. In this file the only thing that changes is the three imports. The class bodies keep their simple names, so nothing else in the class needs editing. OneKeyInsuranceResponse stays local for now.

The types have to line up across NearServiceContract.Model, NearServiceContract.View, the presenter, the rescue model and the activities. If one file keeps the old import, the Observable generics stop matching and the build fails. That is why every user switches together. Once the imports are in, I still need to check that the shared classes have the same fields and getters that the adapters and the Realm or Gson parsing expect. The check that matters is that the module compiles and that an insurance or rescue response still parses into the shared types.